Several composables in VpnScreensKt have names that don't match what they render. showTitledSection actually draws a plain primary button, and showLabeledLink, showMainScreen, showToggleRow and showLanRow are similarly misleading. Readers get misled at every call site. Rename them so each name says what it draws.

RowContent is a Function2 that saves text, onClick, modifier, icon, enabled, changed and defaultMask. When invoked with a composer, it forces bit 0 on the changed flags before passing them to a1.y_2.E, passes defaultMask through unchanged, and calls VpnScreensKt.showTitledSection again with the same inputs. The callers pass a label, a click callback and an enabled flag, as with the send button in DrawerContent and the OK action in StatusCardContent. That makes it a button, not a titled section. I'm renaming the target to plainPrimaryButton, and the class comment changes with it.

This is a rename with no change in behaviour. The arguments, their order, the bit handling and the Unit return stay the same. Every call site has to move together: ScreenContent, StatusCardContent and DrawerContent for the button. The sibling renames are emptyStateBlock, firstRunScreen, perAppEntry, keyRow and the emptyLabel field, plus the ActionLambda comment. Other callers may exist and still need a look. A compile of the whole module is the real check. A test could recompose a RowContent and assert the button renders with the same text and enabled state.